When you open a model's detail screen for Opel, the toolbar shows "OpelActivty Adam", "OpelActivty Astra" and so on. The class name, misspelling included, leaks into text users see. The McLaren and Maserati screens have the same fault, showing "McLarenActivity 720S" and "MaseratiActivity Ghibli". The toolbar should show the brand followed by the model, for example "Opel Astra", "McLaren 720S" and "Maserati Ghibli". Year variants should keep sharing their base model's title. The user-facing titles look broken and unprofessional, and the typo makes it obvious that internal names ended up in the UI.

Every model block in this Opel detail activity sets a string literal through toolbarTitle.setText, and each literal begins with "OpelActivty ". That is the misspelled class name, not the brand. It looks like a careless rename or copy: the brand word was swapped for the class name, and those literals then got copied into every block. The visible result is that every Opel screen is titled "OpelActivty <model>". In other spots the word is internal only, but the toolbar is shown to the user.

The fix itself is simple. Each title literal becomes "Opel <model>". The model part stays exactly as it is, so "Crossland X" and "Grandland X" keep their spacing, and "GT" stays "GT". I could pull the prefix into a shared string resource or a constant, and the repeated getString calls nearby hint at that approach. But the other titles are plain literals, and the sibling activities are being fixed the same literal way. A resource refactor would widen the change for no user benefit. So I keep it a straight text correction.

The year variants need care. "Ampera (2017)", "Insignia (2017)", "Mokka (2016)" and "Zafira (2016)" on purpose share their base model's title, and "Karl (2016)" and "Vivaro (2016)" show the name without the year. That has to stay true, so each becomes "Opel Ampera", "Opel Insignia" and so on, matching its sibling. Several comments quote the shared title verbatim, such as "This block shares the toolbar title ... with plain Ampera". Those quotes need updating too, or the comments will describe a string that no longer exists.

Some things must not change. galleryDirectoryName values like "Opel/ampera(2017)" and "Opel/crossland_x" have to match the asset folders exactly, or no photos load. I touch only the title literal, never the folder string. The class name OpelActivty stays misspelled. Renaming it would ripple into the manifest and into intents elsewhere, and users never see it.

Other files have the same problem. The lighter ActivityOpel screen repeats the same "OpelActivty" titles, so it gets the identical correction. ActivityMaserati builds its titles as "MaseratiActivity" + " " + model, and ActivityMcLaren uses "McLarenActivity <model>". Both should become the plain brand word. Other brand activities probably copied the same pattern, so I should grep all of them for setText calls that contain "Activity" or "Activty" and fix every one I find.

A test should start the activity with the "item" extra set to a few keys and check the toolbar text. For example, "Adam" should give "Opel Adam", and "Ampera (2017)" should give "Opel Ampera", the same title as plain "Ampera". A simpler guard would also help: assert that no title literal contains "Activity" or "Activty". A keyed check should also confirm that galleryDirectoryName is unchanged for the year variants, which catches a slip that edits the folder by mistake.